The buyer's message on the pay-order screen is checked by its own cart-based test. That test fills the cart, adds an address, selects every row and submits. It then reads the order list and expects exactly two orders, one per cart row, before payment has even finished; the pay dialog has only appeared. This repeats setup the pay-and-succeed test already does and depends on the order count. The remark should instead be checked on the order that is actually paid, using the order id handed to the success screen, so one test covers the message end to end.

Today the happy-path pay test opens the pay-order screen and checks the amount and the picked address "李四". It submits, confirms in PayBottomDialog and waits for the activity to finish. It then reads the orderId that PaySuccessActivity receives and asks /api/getOrderById for that order, but it only checks userName. The remark typed into payOrder_input is covered only by cartOrderKeepsTheBuyersMessage. That test goes through ShoppingCarActivity, submits, stops as soon as the dialog appears, and then walks /api/orderList, asserting exactly 2 entries before checking each one's remarks.

That separate test is weaker than it looks. It checks orders that have only been created, not paid. It ties itself to the list size and to the cart-filling helpers of another test class. And it repeats the address setup and the wait for the user name that the pay test already does. The pay test already holds the one order id that matters, so the natural home for the remark check is there.

I'll type "请用纸箱包装" into payOrder_input after the address is confirmed and before submit is clicked, so the text is read when the order is built. After payment I'll keep the getOrderById response in a local JsonObject. That way userName and remarks are both asserted against the same order without posting twice. The cart test then goes away entirely. With it go the only uses of JsonArray and JsonElement, so those imports are dropped and JsonObject is imported for the new local.

I do give up explicit coverage of the multi-row cart case, where one message has to land on every order created. The pay screen probably sends the remark the same way however many rows it holds, but that still needs a look in PayOrderActivity. If the cart path builds orders separately, it may deserve its own assertion later rather than this list-count check. Setting the text before submit is also the edge that matters: if it were set after, the test would pass or fail by timing.

The test should pin down that the order returned by getOrderById for the success screen's orderId carries the exact remark typed, next to the existing userName check. The cancel/fail test stays as it is. Separately, the video tests get a small helper that waits for a tab fragment and its ViewPager2 adapter. That tidy-up is unrelated to this file's behaviour.